The app detail screen and the app list adapter both track each ad's download state as a bare integer: 0, -3, 1, 2, -1, 3 and -2. The same numbers are written in the download listener callbacks and read back when choosing the button label. Nothing in the code says what -3 or -2 means. The two screens could drift apart, or disagree with the exchange library's own idea of these states. I want both screens to refer to the download states by meaningful names shared with the exchange package. Every label and transition should behave exactly as it does today.

In AppdetailActivity the download listener callbacks write literal statuses onto the entity. Waiting resets progress to 0 and sets -3. A progress update stores the progress and sets 1. Completion resets progress and sets 2. Later, the method that refreshes the detail view checks getStatus() against 0, -3, 1, 2, -1, 3 and -2 in turn. The resulting labels are "下载" plus the size, "等待中", a percentage with a transparent background and the bar filled, "安装" with the bar cleared, "运行", "继续" and "升级". AppAdListAdapter repeats the same numbers in its callbacks and row binding, and a comment there has to spell out the mapping.

The problem is only readability and consistency. Each magic number is repeated across two classes, and getting one wrong fails silently. The exchange package already has ApkDownloadStatus alongside ApkDownloadListener. Its constants STATUS_DEFAULT, STATUS_WAIT, STATUS_DOWNLOADING, STATUS_INSTALL, STATUS_INSTALLED, STATUS_PAUSE and STATUS_UPDATE are the natural vocabulary. I will reference them instead of defining private constants in each Android class, because that would just duplicate the mapping again. A local enum is also out, since the entity's setStatus and getStatus work with plain values and the listener side presumably speaks the same language.

Behaviour must not change, so before swapping I need to confirm that each constant's value matches the literal it replaces: -3 wait, 1 downloading, 2 install, 0 default, -1 installed, 3 pause, -2 update. I also need to confirm they are compile-time ints, so the == comparisons still hold. The sequence of independent ifs stays as it is. Any status outside these values still leaves the button untouched, as the adapter comment notes about recycled rows. I'm not altering that. The adapter needs the ApkDownloadStatus import. The activity needs it too, unless it already imports it or lives in the same package, and I should check that.

A useful test drives an AppAdEnitity through each constant and asserts the button text and progress bar state in both the detail view and a list row. Those results should be identical to what the old literals produced. A separate small test can pin the numeric values of the ApkDownloadStatus constants, so a change to them would be noticed rather than silently relabelling states.